In the ritual test in CryGameTests, the item handed to Story.ritual is held in a variable called rightBook, but the ritual now works with a shard, not a book. The name should say what the item is, so readers are not misled about what the ritual consumes.

The test places a block at a relative position (2, 1, 2) and builds one ItemStack from Items.f_220224_, stored as rightBook. It sets the time to 6000 and calls Story.ritual with that block and stack, asserting that "resolved" stays false in daylight. A nested callback then retries with the same block and stack and asserts that the story resolves. The stack does not change, so the test's logic is sound. The only problem is the name, which still speaks of a book. That is probably left over from when the ritual took a book, and the ritual side is likely changing in other files to match.

I keep the same item constant and the same two calls. I only rename the local to shard wherever it is passed, so the test keeps checking that the daylight attempt fails and the night attempt with the identical stack completes. The nearby comment still says "same block and book"; I leave it as it is for now, though it could use the same wording later.